When the splash screen's JSON response fails to parse, the app stays stuck on the splash screen. Every launch, the splash also leaves a timer thread running after it closes. The splash should always move on to the next screen and leave no timer thread behind.

Today the JSONException handler in Splash only prints the stack trace. Nothing calls openNextScreen on that path, so the user stays on the splash indefinitely. The handler should still log, then go on with the usual navigation. The 500 ms delay and the checks in openNextScreen still decide between its destinations, such as Dashboard2, so they don't need to be duplicated.

The delay itself runs through a new Timer whose TimerTask fires once. Nothing ever cancels that Timer, so its worker thread, named like "Timer-N", sits idle after the splash finishes. The fix is to keep the Timer in a final local and call cancel at the end of run(), after startActivity and finish(). Cancelling from inside the task is allowed, and the running task still completes. A Handler with postDelayed would avoid the thread entirely, but keeping the Timer is the smaller change. A test should check that a malformed response still leads to the next activity, and that the count of threads named "Timer-" drops back once the task has run.